The inner theme (itz) loader still gets its storage locations and the VGC default theme description through older helpers. The rest of the theme code, such as the wallpaper and thumbnail code, now goes through a single storage entry point. This loader resolves the process lock directory, the per-type save paths, the inner unlock thumbnail path, the inner resource directory and the VGC default theme description XML. All of these should come from the same source the rest of the app uses. Then install, clear and locking agree on the same locations.

Today InnerItzLoader calls StorageCacheManager.getInstance() in four places. processThemeCopy builds its per-theme lock file from getProcessLockDir(context2) plus resName. clearInnerItz takes getResSavePath(type) as the copy it deletes. installInnerUnlock creates the thumbnail directory from getInnerUnlockThumbPath(). getInnerResDirPath appends INNER_DIR to getResSavePath(resType). Separately, when VgcUtils.isVgcActivated() is true, the preview-parsing branch reads VgcCustomizeUtils.getVgcDefaultThemeDescriptionXml(). It then feeds the stream to ThemeXmlParser.newParse and overrides the configured names with the result.

The problem is divergence. Other code, like WallpaperHelper, ThumbPathHelper and the Kotlin itz cleanup helpers, now asks StorageManagerWrapper for save paths, download paths and cache paths. This loader is the odd one out. If it keeps using the old helper, nothing ties the directory it writes inner itz files into to the directory other code reads or cleans. The lock file matters most. The comment says there is one lock file per theme name in the process lock directory. That only serializes copies if every caller derives that directory the same way. The same holds for the install path and the path clearInnerItz removes.

I will switch every use in this class to StorageManagerWrapper.getInstance(), and the VGC lookup to ThemeFileUtils2.getVgcDefaultThemeDescriptionXml(). The imports change with them. One option is to leave StorageCacheManager in place and only make it forward to the new source. But the other files call the wrapper directly, so a mixed class would hide which source is in effect. One Kotlin file still imports both classes, so StorageCacheManager probably still exists. I am not deleting it here. The method names and arguments stay the same, which keeps the switch mechanical. Still, I need to confirm that the wrapper really offers getProcessLockDir(Context), getResSavePath(int), getInnerUnlockThumbPath() and a static getInstance(). I also need to confirm that ThemeFileUtils2 has the VGC method with the same InputStream return type.

Some edge cases carry over. The VGC stream can be null, and the existing null check still covers that. So does the null check on the parsed ThemeItem. getInnerResDirPath depends on the save path ending in a separator, because callers append file names straight after INNER_DIR. If the wrapper's trailing separator differed, file paths would silently break. The same goes for the lock file, which is built by plain string concatenation with resName. clearInnerItz only prints exceptions and does not check delete results. So a path mismatch there would not fail loudly; stale copies would just stay on disk.

A test should check several things for each resource type. getInnerResDirPath should equal the wrapper's save path plus INNER_DIR. The path clearInnerItz deletes should be the same one the copy writes to. Two concurrent processThemeCopy calls for the same resName should contend on one lock file, while different names should not. With VGC active, the parsed default theme name should still replace the configured names for entries that have previews.